Three screens in the app cannot be inflated through data binding today: the camera-permission dialog (dialog_camera_permission), the laser-pointer fragment (fragment_laser_pointer), and the lie-detector fragment (fragment_lie). The color list on the laser screen (item_color_laser) has the same problem. When any of these layouts is inflated, the binding mapper recognises the tag but never builds a binding, so the screen throws or falls back to no binding. The binding classes for these layouts now exist, so these four layouts should return working bindings like the others already wired up.

In DataBinderMapperImpl the getDataBinder switch has a case for each layout ID. For LAYOUT_DIALOGCAMERAPERMISSION, LAYOUT_FRAGMENTLASERPOINTER, LAYOUT_FRAGMENTLIE and LAYOUT_ITEMCOLORLASER, the tag is checked against the expected value ("layout/dialog_camera_permission_0" and so on), but the constructor call inside that check is commented out with a //PENDING marker. A matching tag therefore skips the return and falls through to the IllegalArgumentException meant for invalid tags. So a correctly tagged view still gets an "is invalid" error. That is a misleading failure, and it breaks every screen that uses these layouts.

The cause is that the constructor calls for the classes CameraPermissionBindingImpl, LaserBindingImpl, LieScreenBinding and ShadowItemBinding are commented out with a //PENDING marker. Their imports were commented out along with the constructor calls. I'm assuming those classes are now in app.binding. That still needs a quick check, along with their (View, DataBindingComponent) constructors, because the file won't compile otherwise. I'll enable the four imports and the four constructor returns. This follows the pattern already used for the entries that work, such as CallbackLayoutBindingImpl and PlaySoundBindingImpl.

I'm not going to make any broader change, such as loosening the tag check or returning null for unknown cases. Each of these layouts has exactly one tag variant (_0), so a single equality check is enough. All other //PENDING entries stay as they are. Enabling them before their classes exist would break the build. The naming mix is unclear to me: some of these classes end in Impl and others don't, like LieScreenBinding and ShadowItemBinding. I'll use the names as they are rather than rename anything. One thing to check is whether the plain-named classes are concrete and not abstract bases, since they are instantiated directly here.

For testing, inflating each of the four layouts through DataBindingUtil should return a non-null binding of the expected class, with no exception. A view whose tag does not match should still throw the IllegalArgumentException carrying the layout-specific message. I'll also check the reverse lookup and the layout ID constants for these four entries, to make sure nothing else in the mapper is still stubbed out for them.